The cleanup code in several `TElPDFDocument` methods is hard to read. Each finally block wraps a local in a one-element array so it can be freed or released, but these arrays carry numbered names such as `Processed_1`, `FName_2` and `S_7`. The numbers say nothing about what the array is for, and they hint at an ordering or relationship that does not exist. I want these temporaries to have names that show they are by-reference holders for a specific variable. Behaviour must stay exactly the same. The goal is only that the cleanup code can be read and maintained.

Right now, several finally blocks in this class follow one idiom. A local such as `Processed`, `Expanded`, `Lst`, `s` or `FName` is copied into element 0 of a fresh one-element `Object[]` or `String[]`. That array goes to `SBUtils.freeAndNil` or `SBUtils.releaseString`, and element 0 is then copied back into the variable. For the string case, `system.fpc_initialize_array_unicodestring` is called on the array first. The arrays only act as out-parameters for these helpers, but their names are the variable name plus a running number, like `Lst_1` and `ObjType_2`, or `FName_2` through `S_7` in the long block.

The numbers are the problem. In the big block near `FName`, `FUName`, `ObjType`, `Desc`, `AFRelationship` and `S`, the suffixes run from 2 to 7. A reader has to work out that `_2` has nothing to do with a second `FName` and just marks where it sits in a sequence. The same variable, `ObjType`, gets `_4` in one method and `_2` in another. That makes a search for how `ObjType` is cleaned up noisier than it needs to be.

I'll rename each holder to the wrapped variable's name plus `Ref`: `ProcessedRef`, `sRef`, `ExpandedRef`, `FNameRef`, `FUNameRef`, `ObjTypeRef`, `DescRef`, `AFRelationshipRef`, `SRef` and `LstRef`. The suffix says what the array is, a reference cell for that variable, and the name stays the same wherever the idiom appears.

I considered folding the idiom into a small helper or collapsing the copy-in/copy-out steps. I'm not doing that. The helpers' contracts, such as whether `freeAndNil` really nils element 0 and whether the string initializer is needed, are outside this task, and changing the call shape could alter behaviour. A pure rename keeps every call, cast (`(ArrayList)` on the way back) and assignment exactly as it is.

The main edge case is name clashes. `ObjTypeRef` now appears in two methods, which is fine because each lives in its own finally block. `sRef` and `SRef` also appear, in different methods, and Java treats them as distinct. Inside the long finally block every new name is declared once, so nothing is redeclared there. I still need to check each enclosing method for an existing local or field named `ProcessedRef`, `LstRef`, `SRef` and so on. A local in an outer scope with the same name would stop the code compiling, and a field with the same name would be silently shadowed. I also have to rename every use of each array, including the initializer call, the element-0 writes and reads, and the helper call. A leftover old name would also stop the code compiling. Nothing outside these methods refers to the temporaries, so no other code needs to change.

Because behaviour doesn't change, no new test is needed. The existing tests that exercise field processing and attachment or embedded-file collection should still pass. Those paths end in these finally blocks, so a successful run confirms the renamed cleanup code still runs on those paths. A clean compile is the other main check that every reference was renamed consistently.